The order details screen shows the order header only as plain text rows, "Заказ № …" plus the raw status name. It should show the proper order info view instead, with the number, the status chip and the pickup date, just as the order list shows it.

Right now the form-based order screen builds its header from rowTexts. For OrderFormItem.Header it formats order_details_number and appends orderStatus.name as bare strings. OrderNumberDelegate, which already renders OrderInfoView, is typed against the old OrderItem.OrderNumber. That means it can't be handed the form's Header item, which carries its data in `order`. I'm retyping the delegate to OrderFormItem.Header and binding item.order. That's simpler than writing a second header view or adapting Header into the old item type. I'm also changing onBindViewHolder's payloads to List<Any> so a caller can pass emptyList(). BaseOrderFragment then builds the delegate with an empty click lambda, creates a holder on a throwaway RecyclerView, binds it with empty payloads, and adds the itemView to its rows. I also need rowTexts to return nothing for Header, or the number would appear twice.

The old OrderItem.OrderNumber path probably has no other users, but I still need to check for any. In the test, I stop looking for the "Заказ № …" text. Instead I find the single OrderInfoView and assert that it shows the number, "Выполнен", and a "Получен …" line. The detail rows now include the "СМС-уведомление" notification row.